In the post search results adapter, some local variables have misleading names. The row object bound in onBindViewHolder is called `user`, though it is a post. The resized post image URL is called `avatarUrl`, though it is not an avatar. Readers may think this code deals with user profiles. The names should say what the values hold, and behavior should stay exactly the same.

In PostSearchRecyclerViewAdapter, onBindViewHolder takes an AVObject from `data` at the given position and calls it `user`. It passes it to SetPostImageView, SetPlayNum and SetPostInfo, and stores it as the row view's tag so the click handler can read it back. The image method sizes the post's "image" field to 7/24 of the screen width with QiniuImageUtil, makes it interlaced, and loads it through Glide. That result is named `avatarUrl`. Both names look copied from a user-list adapter. Nothing else in these methods treats the object as a user, so I'm renaming `user` to `post` and `avatarUrl` to `imageUrl`.

These are purely local renames. The same object still goes to the same calls and into setTag, and the same URL still goes to Glide, so behavior can't change. I'm only touching local names and leaving the SetPostImageView and SetPlayNum method names as they are. Renaming methods would reach other callers. Other adapters and MainActivity have similar naming problems and are being cleaned up at the same time. There is no new logic to test. A build, and a quick check that search results still show images and open the tapped post, is enough.